The printer configuration view model does not build against the project's data-access interfaces. It calls DAO accessors and methods that the database does not offer, such as labelMappingDao, findIdsByMacAddress, updateLayoutName, findByMacAddress, updateEditedName and printerDao().updateEmergencyLock. As a result, saving a printer, mapping or unmapping label layouts, and toggling the emergency lock cannot work. Several UI listeners also work around the view model by launching its internal coroutine bodies themselves. The view model should compile against the real DAOs, and callers should reach it only through its public functions.

Today PrinterConfigViewModel goes to repository.database for its persistence and assumes a set of accessors. For label mappings it expects labelMappingDao() with findIdsByMacAddress, updateLayoutName, deleteAll, deleteById and insert. For devices it expects bluetoothDao() with findByMacAddress, insert and updateEditedName. For the lock it expects printerDao().updateEmergencyLock. The mapping interface that actually exists is PrinterLabelMappingDao. It offers getLabelIdsByPrinter(macAddress) and insertMappings. The insertMappings doc describes pairing a macAddress with each id, yet the view model's call site passes printerName in that slot. So I am aligning the names and also correcting that signature. insertMappings will take printerName, and its doc will say it sets printerName on every mapping whose id is in labelIds.

I am mapping each stale call onto the existing method that probably plays the same role. Label mappings go through printerLabelMappingDao(): deleteAll stays, deleteById becomes deleteByLabelId, and insert stays. Devices use getByUserId for the lookup, updateDevice in the empty-list branch and updatePrinterName for the edited name. The lock goes through userConfigurationDao().updateSyncStatus(printerId, isLocked). Some of these names fit their call sites poorly. A "user id" lookup is keyed here by MAC address. A sync-status setter carries the lock flag. The empty-list branch sits under a comment about inserting, but it calls an update. I cannot settle whether these are the right methods from this file alone, so each one still needs a look at its DAO query before I rely on it. I am not going to invent new DAO methods to make the names read better.

Other code moves with this. The listeners for layout mapping and emergency lock currently build PrinterConfigViewModel$...$1 objects and launch them on a fresh IO scope. They should call savePrinterMapping, deletePrinterMapping and updateEmergencyLock, which already launch on viewModelScope with Dispatchers.IO. InstructionFileObserver gets the same treatment for getRefreshedPDFUrlRecipeResponse. It also reads the configuration through getId and getEmergencyUnlockCountReset. The lock listener's fragment-manager calls move to FragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack and show with the "dialog" tag.

Tests should pin down a few behaviours. When the device list is non-empty and the edited name is null, nothing is written. A non-null edited name writes only that name. Mapping ids fetched by MAC address receive the printer name. deletePrinterMapping removes by label id. Unchecking the lock calls updateEmergencyLock with false and shows no password dialog.